The generated protocol descriptor classes in io.growing.collector.tunnel.protocol import protobuf from a relocated io.growing.sdk.java.com.google.protobuf package. We want them to use the standard com.google.protobuf API. Then the user descriptor and its dependency on the user profile descriptor link against the stock runtime and can be used with ordinary protobuf tooling such as DynamicMessage.

This file holds the descriptor for v1/dto/user.proto, which defines UserDto and UserList and depends on the user profile proto. Right now it imports Descriptors, ExtensionRegistry, ExtensionRegistryLite and GeneratedMessageV3 from io.growing.sdk.java.com.google.protobuf. Its sibling for user_profile.proto, and the file that uses ByteString and MessageOrBuilder, import from the same relocated prefix. If only some classes move, descriptors from the two namespaces can't depend on each other. So every protocol file has to move to com.google.protobuf together, including TimestampProto in the profile file.

The fix here is only the import prefix. The class bodies use the same simple names, so nothing else in this file should need editing. I still need to check that the build pulls in plain protobuf-java and no longer relies on the relocated copy.

A test should build UserDescriptorTest against UserProtocol.getDescriptor(). It should check three things:
- The descriptor's dependencies contain UserProfileProtocol.getDescriptor().
- The profile field resolves to io.growing.tunnel.protocol.UserProfileDto.
- A DynamicMessage carrying user_id, send_time, an attributes entry and a nested basic profile with a FEMALE gender survives toByteArray and parseFrom unchanged.